Downloading an attachment for an activity's additional data fails when the saved email or password contains characters with special meaning in a URL, such as &, +, # or spaces. The credentials should reach the server intact so that these downloads work for every user.

In GOLDatoUlteriore, the download query for DownloadAllegati.aspx is built by plain string concatenation. The email and password are read from prefs and dropped straight into the u and p parameters. A password containing & splits the query into extra parameters, + or a space may be read as something else, and # cuts off everything after it, including tipo and idFile. The server then gets the wrong credentials or a truncated request.

I'll wrap both values in Uri.encode, which is Android's percent-encoder for URI components and fits query values. I'm not rebuilding the whole URL with Uri.Builder, because the rest of the string (URL, File.separator, the fixed parameters, the integer id) is fine as it is, and I want the change small. BaseAdapterFileRapportini gets the same treatment, including its f parameter. That file needs the android.net.Uri import; this file should be checked for it too. A useful test is a password like "a&b+c #d", to confirm the download URL carries it percent-encoded.